Liking a recipe flips the heart straight away and marks it as loading while the request runs. If the request then fails (no connection, a non-success response, an empty body, or a server reply whose success value isn't 1), only a toast appears. The like stays flipped in the cached lists and the loading mark never clears, so the screen shows a like the server never recorded, stuck mid-load. On failure the like should go back to what it was, the loading state should clear on the lists and on any open recipe screen, and the list should redraw.

Today the response handler in RecipeLikeHelper only does real work when `response.d().getSuccess() == 1`. In that case it reads the result, updates the cache maps and inserts rows through RecipeProvider and GroceryProvider. Every other path just shows a toast: the server's message, `error_maintenance`, `error_network`, or `error_no_internet` from the failure callback. The comment even says the caches are left as they are. Whatever toggleLike flipped before sending stays flipped, and `likeLoading` stays true. The success path also has a quieter gap. `baseFragment.refreshList()` is called only inside the first cache branch, next to the RecipeProvider insert, so a success that doesn't go through that branch never redraws the list.

I want one private helper that all four failure paths call before their toast. The favourite and grocery togglers are getting LoadingStateUpdater.revertToggle, which looks like a natural place to reuse. It is keyed on DialogDeleteFromList.ListType and flips `isFavourite` or `isGrocery`, and a like is neither. Stretching that enum to cover likes would be wrong, so the like revert stays local to this class. It follows the same shape. For each of `favouriteResultMap`, `groceryResultMap` and `recipeResultMap` that has an entry for the id, it sets `isLike` to `abs(isLike - 1)` and clears `likeLoading`. Then it looks up a RecipeFragment by the tag `recipeId + ""`, clears the loading mark on its `recipe`, and calls `updateViews()` only when `r()` is true. I read that check as the fragment being in a state where its views can be touched, though the name is unclear. Finally it calls `refreshList()`.

Edge cases: any of the three maps may have no entry for the id, so each one is null-checked. The fragment lookup may return null when no recipe screen is open. I should check that toggleLike flips exactly the entries in these three maps, so the revert undoes precisely what was done and nothing more. On success I move `refreshList()` out of the first branch to after both cache blocks, so it runs once on every settled like. The comment about non-success values needs updating to match.

A test should cover each failure path: no response, a non-2xx response, a null body, and a success value other than 1. In each case `isLike` should end up back at its original value in every map that holds the recipe, and `likeLoading` should be false, including on an open RecipeFragment. A success for a recipe that only sits in the grocery map should still refresh the list.